The profile's homepage-choice test only checks the visual state, not how a real user or a screen reader reaches the "Tableau de bord" and "Fil d'actualité" radio buttons. It selects "Fil d'actualité" programmatically, so it would still pass if the buttons had no accessible names, sat off-screen, or were covered by the closing menu drawer. The test should prove that each button has a spoken name and that a real tap selects the timeline.

Today the test waits for timelineHomepageRadiobutton to be shown, then calls performClick() on it. It then checks that it is checked and the dashboard button is not, and takes a screenshot of homepageChoiceCard. performClick() skips hit-testing entirely. It works even if the button is scrolled out of view or sits under the drawer the app has just closed. It also says nothing about what a screen reader announces. The business-switch test next to it had the same weakness. That is why the view holder there now sets switch.contentDescription from cell.title, and PaymentAlertTest asserts it. I want this test held to the same standard.

First I assert that the contentDescription of dashboardHomepageRadiobutton and timelineHomepageRadiobutton are "Tableau de bord" and "Fil d'actualité". This probably needs the layout or binding to set those descriptions, and I still need to check that. Next I bring the timeline button on screen with requestRectangleOnScreen, scrolling immediately. Then I replace performClick with run.touch so the tap goes through real dispatch. One edge case needs care. The app shuts the drawer, and its slide-away is driven by computeScroll. Nothing draws frames in the test, so I pump a few idle-plus-computeScroll rounds on R.id.drawer before touching, to mimic the frames a device would draw. The checked-state assertion and the screenshot stay as they are.